The logic matrix sheet in the composition chat no longer builds against the shared pieces it relies on. The voice input helper, the stream buffer that holds the chosen relation and the arguments, and the flow error handling used by the other sheets (define topic, outline) have all moved on, but this dialog still calls them the old way. The sheet should compile again and keep working as before. Voice input and the keyboard shift should still work, the chosen relation should show and be saved, "add argument" should append a row, and only filled-in arguments should be submitted.

Today the dialog builds `VoiceInputHelper` with `hideWritingTaskHelper`, `onAudioInputStateChangedListener` and `limitCompatibleTranslation`. The helper's constructor now takes `compositionLogHelper`, `setFullscreen` and `getTranslationAnimationYTo`, with the same roles: a config object, a callback told when voice input goes fullscreen, and a function that limits the upward shift given the field's top and the proposed delta. So I rename the named arguments and keep the bodies. `audioInputViewModel.setFullscreen(it)` and the existing cap on the shift, based on window insets, carry over unchanged.

The stream buffer is now a plain state holder. The relation is the `logicRelation` property, so the relation row gets the current value through `selectRelation(streamBuffer.logicRelation)` instead of being fed a list. The selection listener assigns to `logicRelation` directly and then calls `updateConfirmButton()` as before. `addArgument()` becomes `addEmptyArguments()`, which defaults to one. The existing code then builds a view only for `arguments.last()` at `lastIndex`, and that still holds. For submission, `snapshot()` goes away. I pass `removeBlankArguments()` so empty rows are not sent. I still need to check whether it returns a copy or trims the live buffer. If it trims, the views built from indices could fall out of sync when the server rejects the submission and the dialog stays open. `StreamBuffer` also gains `isIncomplete()`, which `updateConfirmButton` could probably use, but how that method currently decides still needs a look.

The flow's `applyFlowOptions()` becomes `catchError()`, the same operator the topic and outline sheets now use. I also update the comment that explains who dismisses the loading dialog. The behaviour I want to keep is this: loading is dismissed in `catch`, a null result keeps the dialog open with the input intact, and a sentence closes it. A test should cover selecting a relation and seeing it stored, adding an argument and getting exactly one new row, and submitting with one blank argument so that it is not sent.